The secondary constructor of `DexPatchUtils` takes an HLS playlist typed only as `com.google.android.exoplayer2.source.hls.playlist.d`. It builds a copy through `...playlist.b` using unnamed fields `a`, `b`, `e` and so on. Nobody can tell which playlist data goes where. It should accept ExoPlayer's multivariant playlist type and copy each part by a readable name.

Right now the constructor takes `playlist.d` and passes twelve fields into `playlist.b`. The fields go in the order a, b, e, f, g, h, i, j, k, c, l, m. The names don't say what each one holds. The order isn't alphabetical, so checking it means remembering what every letter stands for. Any shift in ExoPlayer's class layout would break this silently. I'll switch the parameter and the constructed type to `HlsMultivariantPlaylist` and import it. The arguments will then come from its named properties in constructor order: baseUri, tags, variants, videos, audios, subtitles, closedCaptions, muxedAudioFormat, muxedCaptionFormats, hasIndependentSegments, variableDefinitions, sessionKeyDrmInitData.

The risky part is position ten. Under the old scheme it was `c`, and it now has to be `hasIndependentSegments`. A boolean in the wrong slot might still compile, so I'll check it against the real constructor signature. Any callers that pass the old `d` type probably need updating too, and I still need to look for them. A test should build a `DexPatchUtils` from a real `HlsMultivariantPlaylist` and confirm it does not throw. It should also confirm the copied playlist keeps the base URI, the variants and the independent-segments flag.